In SplCharFilterOutputStream, the special-character write path puts its control byte in a one-letter array named `x`. That name says nothing about what the array holds, so the branch is hard to read. I want a descriptive name there, with the stream writing exactly the same bytes as before.

The write override trims the incoming text and compares it with ESC or CTRLC. On a match it builds a one-byte array holding 27 or 3 and passes it to super.write with offset 0 and the array's length. Any other text goes through unchanged via super.write(b, off, len). The local is called `x` in both branches, which hides the fact that it is the control byte standing in for the typed token. I am renaming it to `control` in both branches and nothing else. The byte values, the trim-and-equals matching and the fallthrough stay as they are, so this is purely a readability fix. Related renames of cryptic parameters such as `s` in Target go in alongside it.

Because each branch declares its own local in its own block, the two uses of the new name cannot clash. No behaviour changes, so there is nothing new to test. The existing checks still apply: exactly "ESC" or "CTRL+C", with or without a trailing newline, should produce byte 27 or byte 3, and any other text should pass through untouched.